The shared session holder names its fields after things they do not hold. Screens keep the phone number in sessionId, the JSESSIONID cookie in userName, the ID number in password, the org id in token, the branch name in deviceId, and the customer name in phoneNumber. Every caller has to remember this mapping, and misreading it sends the wrong value to the server. The accessors should be named for the data they actually carry, and every screen should read and write through those names with no change in behaviour.

In the department-choosing screen, loadInitialData assigns getUserName() to jsessionId, even though that slot holds the "JSESSIONID=..." cookie that the register test checks for. It assigns getSessionId() to userToken, and that slot actually holds the phone number. The selected org id goes in with setToken, and the chosen department name goes in with setDeviceId. Other screens follow the same convention. The login listener stores the ID number through setPassword and the customer name through setPhoneNumber. The upload screen sends getPassword() as "idno" and getSessionId() as "phone_number". Nothing is broken today, but every reader has to decode the names, and one slip sends a password-named value where an org id belongs.

I rename the SessionState fields and accessors to phone, sessionCookie, idNumber, orgId, branchName and customerName. I then repoint every caller one for one, so each slot keeps the same stored value. I could add correctly named accessors beside the old ones, but keeping both sets would leave two names for the same slot. Removing the old names instead lets the compiler find every caller I miss. I leave the local names such as jsessionId and userToken alone in this activity to keep the edit small, even though they still mislabel their contents. The register test should now assert that getPhone() equals the phone and getSessionCookie() starts with "JSESSIONID=", which pins down the mapping. The remaining callers in files I have not yet looked at still need to be checked.